The three base types NavigatorAdapter, PagerIndicator and TitleView are now imported from different packages in different screens: abs, base, builtin, widget and common variants. Every caller should import them from the single package com.talmero.ui.indicateView.navigator.common.base, so the indicator library has one consistent API and screens compile against it.

This file imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from buildins.commonnavigator. It takes NavigatorAdapter, PagerIndicator and TitleView from buildins.commonnavigator.abs. The other callers spread the same types over several other packages, and they are all being moved to navigator.common.base. I only need to repoint those three imports to navigator.common.base. The CommonNavigator, indicator and title imports stay on buildins.commonnavigator, because the other callers also settle on that package for CommonNavigator and LinePagerIndicator.

Several other callers also change their anonymous adapters from object : NavigatorAdapter to object : NavigatorAdapter(). That suggests the unified NavigatorAdapter is probably a class with a constructor now, not an interface. I still need to look at how this file creates its adapter and add the constructor call if it implements it as an interface. The new Robolectric test in the indicateView package already imports NavigatorAdapter, PagerIndicator and TitleView from navigator.common.base. It should confirm that a CommonNavigator with an adapter of the unified type produces the expected titles and indicator.